Event-bus access in the app goes through a project-level singleton wrapper, EventBusHelper, that adds nothing over the library itself. The wanted state is for code such as ConversationFragmentEx, the login flow, the recorder and the list screens to use greenrobot's default EventBus directly. Subscribers and posters should keep talking to one shared bus, and behaviour should stay unchanged.

ConversationFragmentEx registers itself with EventBusHelper.getInstance() at the top of onCreateView and unregisters in onDestroy. It already imports the greenrobot ThreadMode for its @Subscribe handlers. Other classes post and register through the same wrapper: RedPackMessageProvider, Mp3Recorder, UserActions, GifListActivity, FgMyFriend, HomeZXListFragment and RegisterVipInfoActivity. I'm switching every call site to EventBus.getDefault() together, not one at a time. If the wrapper ends up holding a separate bus instance, a half migration would quietly split posters from subscribers. The wrapper's internals still need a look to confirm whether it delegates to the default bus. Any remaining EventBusHelper callers in files I haven't touched yet need the same switch.

The order of register and unregister in this fragment stays as it is. Registration still happens before the views are looked up, so the handlers still need their null guard on mTvExchangePic. A test should check that a posted event, RefreshUserInfoEvent for example, reaches a registered subscriber, and that nothing is delivered to the fragment after onDestroy.